The purchase flow callback behind the in-app purchases screen no longer fits the billing layer around it. It still expects the old client and result types and the old launcher interface. Meanwhile the SKU-details error path hands its callback over as the purchase flow callback and calls it directly, and the activity's billing client is now the consolidated client class. The callback should work with the current billing client, result type and SKU-details callback contract, so that purchases and their error paths keep working. Its behaviour on each outcome should stay the same.

PurchaseFlowCallback plays two roles. It implements Dispatcher.NavArgsCodecCallback and PurchaseLauncher. Its launchPurchaseFlow takes a BillingResult and a list of SKUs. It requires a zero response code and at least one SKU; on any other outcome it hides the progress view and shows a toast. When the purchase goes ahead, it builds params and works through activity.billingClient, typed as AdMobInitListener. It reads connectionInfo.details.service, isReady(), eventLogger, the supports* flags and billingVersion.

The surrounding code has moved on. SkuDetailsErrorNotifier holds a SkuDetailsCallback and casts it to PurchaseFlowCallback before calling launchPurchaseFlow with an OooO00o_2 result and a null list. BillingHolder, BillingConnectionListener and PurchaseUpdateHandler all work against app.billing.core.BillingClientImpl. That client exposes broadcastManager, eventLogger, isReady() and connectionState, and the result type everywhere is com.android.billingclient.api.OooO00o_2. So this class has to implement SkuDetailsCallback in place of PurchaseLauncher, take OooO00o_2, and type the client as BillingClientImpl. Otherwise the notifier's cast and call cannot line up.

I could keep the old interface and add an adapter, but the notifier already casts straight to this class. Adapting would mean one more indirection that nothing else asks for. Moving the signature to the shared types is simpler. The field reads follow the new client's shape. The version string comes from playBillingLibraryVersion. The readiness guard before launching reads broadcastManager and its receiver's listener, the same chain PurchaseResultDispatcher checks before delivering results. The comment above that guard still speaks of a bound service, so I need to check whether it still describes the condition or should be reworded. The rest of the flow stays as it is: the not-ready branch that logs event (2, 2) with OooOO0, the extra-params bundle, and the proration handling.

One edge case matters. SkuDetailsErrorNotifier passes null as the SKU list, not an empty one. The first check in launchPurchaseFlow must route a null list to the hide-progress-and-toast branch without dereferencing it. I need to confirm that check handles null before relying on it. Beyond this file, activity.billingClient in IapsActivity has to be declared as BillingClientImpl. Any remaining users of AdMobInitListener or PurchaseLauncher for this purpose should probably be checked so nothing still expects the old types.

A test should pin four things. PurchaseFlowCallback can be held as a SkuDetailsCallback, and SkuDetailsErrorNotifier's run reaches launchPurchaseFlow with the OooOO0O result and a null list. That call ends in the toast branch and does not start a purchase. A non-ready client yields the OooOO0 result and logs event (2, 2). When extra params are supported, the bundle carries playBillingLibraryVersion from the client.